The model interfaces in the contract files, including ChangePhoneContract, declare their return type as `h_2` from package `l`. The name is unclear and tells a reader nothing. These methods hand back RxJava streams, so their signatures should say so with the standard RxJava `Observable` type. Implementers and presenters should then be able to read, implement and chain them without guessing what `h_2` is.

Every method in ChangePhoneModel returns `h_2<NbybHttpResponse<...>>`: fetchUserInfo, verifyFirstStepRequest, checkPhoneRequest and changePhoneRequest. `h_2` comes from `import l.h_2`. The same pattern runs through the other contract interfaces, such as PwdContract, LoginRegisterContract, DynListContract and AttentionContract. I want one consistent type everywhere, so I'm switching the import to `rx.Observable` and changing each return type to `Observable<NbybHttpResponse<...>>`. I'm not adding a wrapper or a type alias. The presenters subscribe to these streams, and the plain RxJava type keeps the signatures readable and avoids a second layer of naming.

Only the return type changes. Parameter lists stay exactly as they are, including the order of phoneNumber before verifyCode in changePhoneRequest. That matters because phoneNumber and verifyCode are both Strings, so a swapped argument would still compile. Model implementations and presenters that still name `h_2` probably need the same swap, and I should check that nothing else imports `l.h_2` afterward. There is no behaviour to test beyond the build compiling. At most, a presenter test can confirm the model's Observable still emits the NbybHttpResponse through the existing subscription path.